The drawer in the main screen has a Products entry, but tapping it does nothing. It should open the products screen so that drivers can browse, search and enrol in products, the same way other rows open their screens.

In MainDrawerActivity, the drawer click handler compares the tapped row's title against string resources. It matches the new-invoice title and the vehicles title, among others, but has no branch for R.string.text_products. The Products row therefore falls through and nothing happens. The fix is one more branch in that else-if chain. It closes the drawer with GravityCompat.START, starts ProductsActivity, and applies the same slide_in_right/slide_out_left transition the invoice row uses. Products is its own activity, not a page in the main viewPager, so this follows the invoice branch rather than the vehicles branch, which only switches pages.

Once the row opens the screen, ProductsActivity's own bugs show up. rvProducts never gets its LayoutManager, and the enroll path passes 0 to callForEnroll instead of the tapped position, so both need fixing alongside this. A test should open Products from the drawer row, found by its index in drawer_menu_item, and check that ProductsActivity starts and that its list shows products.